Accepting or declining the sign-up offer crashes when the repository call fails, because the exception reaches the caller. Both actions should absorb a failure the way the offer-status call already does. The doc comment should also say accurately which calls catch failures.

Right now `acceptSignUpOffer` calls `refreshCashOut` and `declineSignUpOffer` calls `confirmCashOut` with nothing around them. Any exception from the repository goes straight up to the caller. The doc comment says only `getOfferStatus` catches failures. Both methods return Unit, so there is no result for a caller to inspect. I think it is better to catch the failure where it happens and pass it to `handleError` than to make every caller wrap these calls. I am leaving the fetch methods alone. They return a PolicyResponse, so there is no sensible value to fall back on, and they should keep throwing. I'll update the comment to say that `getOfferStatus` and the two offer actions catch failures, and the fetches still throw.

The catch is for `Exception`, not `Throwable`. That means an `Error` still propagates. A test should make each repository call throw. It should then check that accept and decline both return normally and that `handleError` receives the exception. It should also check that a failing fetch still throws to the caller.